Several Robolectric activity tests mark the privacy agreement as accepted by writing a shared-preferences flag directly, using a hand-built key and the app-context suffix. This setup is duplicated across tests and ties each one to how the app stores that flag. The tests should express this step once, in the shared test startup helper.

Right now VRVideoActivityTest, NewsRecommendListActivityTest and PushDetailActivityTest each call SpUtils.putBoolean with "FIRST_INSTALL_PRIVACY" concatenated with AppContextHolder.getSuffix of the application. They copy the same storage detail three times. If the key or the suffix rule changes, every test breaks in a different place. AppStart already owns skipSplash, so privacy acceptance fits there as AppStart.acceptPrivacy(). The tests then state intent, not mechanics. I prefer this to a constant for the key, because a constant would still leave each test knowing about SpUtils and the suffix.

In each test I swap the direct write for AppStart.acceptPrivacy() and drop the now-unused SpUtils and AppContextHolder imports. The helper has to write the same key for the same application context. Some tests keep their local app variable for other uses, and that is fine. The existing tests pass unchanged only if the flag is still set before the activities launch.